The click handler still relies on a project-level extensions helper to find the nav controller when collecting a trophy, and it logs failed navigation with a plain log call. It should use the standard navigation lookup and report a navigation failure as a warning.

Right now, when the click target is a TrophyCollectDialog, FragmentClickHandler gets the nav controller through FragmentExtensions.findNavController(dialog), pops the back stack, and then calls the view model's onTrophyCollected. Depending on the extensions class only for this lookup is unnecessary, since NavHostFragment.findNavController does the same job. I'm switching to that and dropping the extensions import. The order stays the same: the dialog pops itself first, and only then is the trophy recorded. That ordering is what a test should pin down. I still need to check that NavHostFragment is imported, or is already available, in this file.

In the generic navigate branch, a null result means there is no destination or the action is missing. That case is logged through AppLog.logWithTag with the "BaseFragment" tag. It signals a real problem, so I'm moving it to AppLog.logWarningTagged and keeping the tag and message unchanged. Other files in this rename pass update binding and listener names, so I should check that logWarningTagged exists on AppLog with the same two string parameters.